After the try-learn fragment is destroyed, a late foreground or background change can still restart or end the study timing. This can leave a new timed action running that is never recorded, or record a stray one. Once the fragment is gone, such changes should no longer touch the timing. The foreground broadcast should still go out as before.

Right now onDestroy calls countDataDestroy, which ends and records the current timing once and nulls data so that repeat calls do nothing. The foreground-change handler first posts an ActionTryLearnEvent on EventBus. Then it either ends the timing or starts a new action with the last courseId. If that handler runs after onDestroy, returning to the foreground builds a fresh ProductActionData that nothing will ever close. Nulling data is exactly what allows a new action to start, so it cannot also block this case.

I'll keep a boolean field, set it in onDestroy, and have the handler return right after the EventBus post when it is set. That way other listeners still get the event. It's a small guard and does not change countDataDestroy itself. A test should call onDestroy, then flip to the foreground, and check that the event is posted but no new timing starts and nothing extra is recorded.